The delete-account flow should handle accounts that have only an email or only a phone number. Today the pre-delete screen goes through stray alternate entry points on the view model and its factory. It should use the regular ones, so that a missing value is passed through as null.

PreDeleteAccountFragment currently builds its AccountViewModel through SignViewModelFactory.instance2. It sends the code with requestVerificationCode2(email, phone), and it observes verificationResult as AsyncResult<Void?>. These "2" variants and the odd nullable Void type are unclear to me, and they sit beside the normal API. The comment in the fragment says phone is passed as null whenever an email exists, so a null value is the expected case. I want the fragment on the default factory, defaultInstance, and on the plain requestVerificationCode. The observer type should match what verificationResult actually emits, AsyncResult<Void>?.

DoDeleteAccountFragment builds its own view model with the same factory. It has to switch to defaultInstance too, so both screens get the same kind of instance. Each screen still keeps its own separately scoped instance. StringPairListener.onConfirm takes non-null Strings, and the email and phone values come through that listener. I have to loosen it to String? and fix its doc comment. Otherwise an email-only or phone-only account can't be expressed there. Any other implementers of the listener probably need updating as well. I should also check that requestVerificationCode accepts nullable arguments.

A test should cover three accounts: email only, phone only, and both. In each case the verification request should fire with the right null argument, and the REQUESTING state should show progress.